The screens in the image editor navigation graph only get their back stack entry. They never see the animation scope of the destination that hosts them, so they can't join in the navigation transition animations. Each screen should get that scope along with the entry. Routing and screen behaviour should stay as they are.

Today each destination in `ImageEditorNavGraph` calls its screen (for example `ImagePromptComposable`) with its dependencies plus `entry = entry`. The receiver of the destination block, `this`, is the scope the navigation library supplies, probably an animated content scope. It is dropped, so the screens cannot use it.

I could add a second named parameter for the scope to every screen. Instead I'll have each screen take only its dependencies (view models, `navController`, callbacks) and return a content lambda. The graph then invokes that lambda with `(this, entry)`. The lambda's shape then probably matches the content signature the destination block expects, so a screen can later be handed straight to the destination if needed. The screen definitions in other files have to change to return that lambda, and any other callers or previews of them need a look.

A test should check three things. Each of the three destinations still renders its screen. Arguments read from `entry` (session and image ids) still arrive. Callbacks like `onRewardResult` and `onGenerated` still fire.